The snapshot reader branches on whether a spec is a directory, but what decides how a spec is read is really whether it points at an archive. The wanted outcome is that the reader's branching and comment use the archive notion, so the loading path matches what the spec actually is.

In the run loop of SnapshotReaderThread, each non-null spec is sorted by its directory flag. Specs that are not directories are loaded as a TreeEntry and added to the result. Specs that are directories are loaded as a FileEntry. The comment says the same thing. The name is misleading: the FileEntry path is really for archive specs, and the TreeEntry path for everything else. I am switching both conditions and the comment to spec.archive. The second branch is an else-if that repeats the inverse of the first test, so it has to change in step with the first, or some specs would match neither branch and be skipped.

The spec class probably needs an archive field, or a renamed one, and every place that builds specs needs to set it. Those places still need a look. A test should check that an archive spec goes through the FileEntry load and a non-archive spec through the TreeEntry load.